The app event arbitrator no longer builds against the updated external logger contract. The logger's `log` call now names its origin argument `source` instead of `tag`, and every logging call in the arbitrator still passes `tag =` by name. Separately, the device-state observer branches on the current connection state with a `when` that handles only some states, which the compiler flags. The arbitrator should compile cleanly against the new logger signature and produce the same log messages, severities and origin class name. Its connection-lost and connection-resumed behaviour must stay exactly as it is today.

Every diagnostic in the arbitrator goes through `GalvemexImplementationKT.externalLogger?.log(...)`. Each call passes a `LogSeverityKT` value positionally, then `AppEventArbitrator::class.java.name` and a message string by name. The class name is passed under the argument name `tag`. That covers `setEventDelegate`, `arbitrate`, the device-state observer callback, the Bluetooth adapter receiver, and the stop/unregister paths. All these calls use named arguments, so a rename of the logger's parameter breaks every one of them at compile time, even though nothing about the value changes.

The logger contract now calls that parameter `source`. The fix is mechanical: rename the argument at each call site and leave the value, severity and message text alone. I could switch these calls to positional arguments, the way `StartInternalErrorArbitration` already passes `SdkServiceActivator::class.java.name` positionally. That would make the calls immune to future renames. But named arguments make it obvious which string is the origin and which is the message, and both are `String`. A positional slip there would compile silently and swap them in the logs. So I keep the calls named and use `source`. I could also pull the repeated class name into a private constant. That is a separate tidy-up, and it would make this change harder to review, so I leave it out.

The second issue is in `startObservingDeviceConnectionState`. Inside the `register` callback on `deviceStates`, a `when` branches on what is probably `AppState.shared.currentConnectionState`. One branch raises connection lost when some device is no longer `DeviceState.RUNNING`. Another raises connection resumed and moves to `ConnectionStateKT.CONNECTED` once all devices run again after a disconnection. Any other connection state falls through with no branch. For a `when` used as a statement over an enum, the compiler asks for exhaustiveness. I add an explicit `else -> {}` so the current behaviour becomes intentional: in any other state, a device-state update is logged and then ignored.

I prefer the empty `else` to listing every remaining enum constant. The intent is "do nothing unless we are in one of these two states", and an `else` says that directly. The downside is that a new connection state added later would be silently ignored here instead of forcing a decision. That seems acceptable for an observer that only reacts to two transitions, but it is worth remembering.

Beyond this file, anything else that calls the external logger with `tag =` probably needs the same rename; I still need to search the project for that. `StartInternalErrorArbitration` now reads `AppEventArbitrator.isArbitratingDisconnection` as a property rather than calling it. So the arbitrator's companion probably has to expose it that way, and I need to confirm that declaration matches. Any test doubles that implement the logger interface must also take the renamed parameter.

For tests, a fake logger should record severity, source and message. It should confirm that calls like `setEventDelegate` and `arbitrate` report `AppEventArbitrator`'s class name as the source, with unchanged message text. For the device-state observer, one test drives a state outside the two handled ones and checks that neither `onConnectionLost` nor `onConnectionResumed` fires and the connection state is untouched. The existing transitions should still fire their delegate callbacks as before.